The fixed-point helpers are spread over several near-identical utility classes: FixedPoint in the battle scenario code, FixedMath in the health bar and bar animator, MathUtil in the status panel and unit planner, and a GameUtil variant in the turn state. They all do the same 16.16 multiply, divide and convert-to-whole-number work. Each caller should use one shared set of fixed-point routines, so there is one place to read, fix or test that arithmetic. Hit chance, evasion range, damage and gauge animation must give exactly the same results as before.

ScenarioLoader does its 16.16 fixed-point battle math through FixedPoint.mul, FixedPoint.div and FixedPoint.toInt. The hit-chance code builds power and defense from speed, hp and getRangeFactor. It divides the result by 6553600 (100.0) and halves it for flip code 2. The evasion range adds a luck difference divided by 65536000, the skill range, and 983040 divided by 6553600, which the comment says is a flat 0.15. The damage routine turns attack, special attack, special defense and the 655360-scaled affinity and range factor into whole numbers with toInt. It then works in plain integers.

No single formula is wrong. The trouble is that the same three operations exist under several names. HealthBar and DualBarAnimator call FixedMath. BattleStatusPanel and UnitPlanner call MathUtil. BattleTurnState already goes through GameUtil, but it uses fixedToInt. Copies like these drift apart over time, and a rounding or overflow fix made in one copy will not reach the others. I want GameUtil to be the one home. ScenarioLoader's calls become GameUtil.multiplyFixed, GameUtil.divideFixed and GameUtil.fixedToShort, and the other files get the same treatment. I am not writing a new shared class, because GameUtil already holds multiplyFixed and divideFixed and most of the callers lean that way.

The conversion is the one place I have to be careful. FixedPoint.toInt and GameUtil.fixedToInt presumably return an int. fixedToShort presumably returns a short, so a whole-number part outside the 16-bit range would wrap. I need to read fixedToShort and confirm it is a plain shift followed by a cast. Then I need to check that the values passed to it here stay small enough: attack, special attack, special defense, and the tenths of affinity and range factor. For stats and percentages this is probably fine. The result is then added to level, multiplied into damage, or printed as a percentage, so the arithmetic around it stays int. I also need to confirm that GameUtil.multiplyFixed and divideFixed use the same widening and rounding as FixedPoint.mul and div. This matters most for divide: the luck term and the 0.15 constant must round the same way, or the evasion range shifts by one unit.

The surrounding integer logic stays as it is. That covers the damage * 5 / 4 before the division by 10, the left-to-right order of defense * guard / 200 * factor / 10, the healing branch, and the flip-code halving. Only the helper calls change.

Beyond this file, BattleStatusPanel has a Clock where Point belongs for renderer.getPosition(). BattleTurnState calls openStream where the loader exposes open. Both look like parts of the same tidy-up and should compile once they are fixed. After that I need to search the whole project for any remaining FixedPoint, FixedMath or MathUtil callers before I retire those classes.

A test should pin down known outputs. It should cover the hit chance for a fixed attacker, target, skill and map with flip codes 0 and 2, and with and without the energy bit. It should cover the evasion range with positive, zero and negative luck differences, including the clamp below zero. It should cover damage for physical and special skills, the endFlag 6 case, and the healing flip. It should also check that multiplyFixed(hitChance, 6553600) converted to a whole number still shows 75 for a chance of 49152. Comparing results from before and after the switch on the same inputs is the simplest guard.